The partner-binding call no longer builds. It refers to the repository class by a name that no longer matches, and the way it builds the bind request does not fit the current request type. Partner binding, both accepting by capsule and binding by code, should compile again and behave as before.

PartnerBindCall takes a RalroLinRepository, with a capital L. The repository class is now spelled RalrolinRepository, so I switch the constructor parameter to that type. The call reaches into repository.api, which only works because RalrolinRepository now exposes api as a public val. Nothing else about the dispatch changes. Mode 0 still calls bindPartner with "Bearer $authToken". Any other mode still calls bindPartnerByCode, and a null token stays null there.

The mode-0 request is built with named arguments action and capsuleId. Those names probably no longer match BindPartnerRequest's parameters, so I pass "accept" and bindingPayload by position. The risk is ordering: I need to check that the action really is the first parameter and the capsule id the second. A swap would compile but send the wrong request. A test should pin that mode 0 sends a request with action "accept" and the payload as the capsule id under the Bearer header. It should also pin that the code path leaves a null token as null.